The team page tests only check the Info tab. The Stats tab is never checked: neither its team season stats with league rank nor its Players sub-tab. The News tab is not checked either. A regression there would go unnoticed. Add tests that open the Chicago Bears page and confirm each of these pages shows the expected server data. The tests must also avoid false passes. Several tab pages live in the activity at once, so the tests need to find text in the intended page, not anywhere on screen.

Today the test class has a helper, showsOnTab. It selects a tab on the activity's tabLayout, then repeatedly idles the main looper and forces a measure and layout pass on the decor view. It passes once any text under the decor view contains the wanted string, or gives up after 15000 ms. That is enough for the single existing test, which looks for news text on tab 0. I now want to cover the Stats tab (index 3) and the News tab (index 6). Searching the whole decor view is too loose for those. The ViewPager probably keeps neighbouring pages alive, and the Info tab already shows "Bears sign a new kicker". A News-tab test that searched the decor view could pass while the News page itself shows nothing.

So I am overloading showsOnTab with a Class<?> argument naming the fragment whose view must hold the text. The old three-argument form delegates with Fragment.class, and that value means "search the decor view as before", so the existing test behaves the same. I considered looking the fragment up by tag or by pager position. That depends on how the adapter tags its fragments, which I would still have to check. A class match is simpler and survives adapter changes. The Stats tab nests its own fragments. TeamStatsContainerFragment holds TeamStatsFragment and TeamPlayersStatsFragment under its own tabLayout. So the lookup has to be a recursive walk: check each fragment in the support fragment manager, then its child fragment manager, and return the first instance of the class. I will put that in a small static helper named fragment. The tests can then also use it to reach the container's view.

The lookup runs inside the idle loop on every poll, not once before it. A lazily created page may not exist yet, or may have a null view, on the first few polls, so both null cases must return false rather than throw. I am also moving the decor lookup out of the loop, since the window's decor view does not change. The failure message then reuses that same view.

The players test has to reach a sub-tab. I first wait for "points scored" on tab 3, searching the decor view, so the container is surely attached. Then I find the TeamStatsContainerFragment and select tab 1 on the tabLayout inside its view. That view has an id that matches the activity's, which is why I search under the container view and not the activity. Finally I wait for "C. Williams" in TeamPlayersStatsFragment. The season-stats test expects "23.4 (12th)" in TeamStatsFragment, which pins down both the value and the rank formatting.

The @Before method now calls TestServer.newProcess() first. With more tests each opening an activity, server or process state from one test should not leak into the next, for example cached favorites or responses. I still need to check what newProcess resets. I also need to confirm that the fake server serves the stats and players data these strings come from.

The new tests should pin down three things. Tab 3 shows the team's season stat together with its ordinal rank. The Players sub-tab lists player season stats. Tab 6's own NewsFragment lists the team news, and not just some other visible page.